The static holder for cookies, the current bitmap and the orderable session is named `CurrentData1`. The trailing digit reads like a leftover and is unclear. Callers should reach this shared state under the plain, intended class name `CurrentData` so the code reads cleanly.

The class is a static-only holder. It keeps a cookie list, a `Bitmap` and an orderable session string, and its setters and `resetCookies` assign through the class name, as in `CurrentData1.cookies = ...`. The doc comment says this cookie list is separate from the one in `Cookies`, and that stays true. The only problem is the name: the "1" suffix carries no meaning. I am renaming the class declaration to `CurrentData` and updating every self-reference inside it to match.

Since this is Java, the file itself probably has to be renamed to `CurrentData.java` for it to compile. Any outside callers of `CurrentData1` still need a look, because they will break under the new name. I should also check that no other class named `CurrentData` already exists in the package. Behaviour does not change, so a test only needs to confirm that setting and reading cookies, the bitmap and the session through `CurrentData` works as it did before.